When the "msg1" entry is missing from the patchinstaller screen properties, the processing dialog that shows during patch installation fails on a raw cast and format of that value. The dialog should still appear with a harmless message instead of failing.

The ProcessingDialog constructor takes the map from PropertiesLoader.getScreenElements("patchinstaller") and casts its "msg1" entry straight to String before handing it to MessageFormat.format along with the version. If the key is absent, the cast yields null, and MessageFormat.format probably throws on a null pattern. The try block only catches FileNotFoundException, so that exception escapes the constructor and no dialog gets built. A non-String value would also fail on the cast.

Wrapping the lookup in Objects.toString with an empty-string default handles both the missing key and an unexpected value type. The dialog text then defaults to blank and the version argument simply goes unused. I prefer this to adding a null check and a second branch. It needs a java.util.Objects import. A test should cover a properties set without "msg1" and check that the constructor finishes with empty text. A second test should confirm that a present "msg1" still has the version substituted.